Several view models in the app, including the old driver menu onboarding one, refer to lifecycle types and methods through single-letter names (`l`, `r`, `b`, `a`). What these are, and how they behave, is unclear from reading the code. We want the standard, readable lifecycle API names used everywhere, with the same behaviour, so the code is easier to maintain and review.

Today `OldDriverMenuOnboardingViewModel` imports `android.arch.lifecycle.l`. It holds three `l<Boolean>` fields, `firstMessage`, `secondMessage` and `openInformation`, and returns them from public getters. Each trigger method calls `b(true)` on its field. Nothing in the class says what `l` or `b` are. From how they are used, `l` is probably a mutable live data holder and `b` is probably the synchronous value setter, but a reader has to guess. The same pattern runs through other view models. In the completed-submission ones, `r.a` is used where a switch-map over a trigger is clearly meant, and in the tutorial one `a()` is read like a current-value getter. So I rename all of these together rather than fixing this class alone: `MutableLiveData` for the type, `setValue` for `b`, `Transformations.switchMap` for `r.a`, and `getValue` for `a`.

I choose `setValue` over `postValue` because the triggers are probably fired from the main thread by the activity, and the existing call is probably synchronous. I still need to confirm that `b` really is the setter, or the threading would change. The class comment says every trigger sends true and the activity ignores the value. That holds up because `setValue` notifies observers again even when the value does not change. The getters' return types change, so callers such as the activity still need a look to make sure they compile against the new type. A test should fire each trigger twice and check that an observer sees two emissions, each with the value true.